The plugin's flag that records whether a "/… reset" confirmation is waiting is called `s`. Nobody can tell from that name what it means, in the command handler, the expiry timer or the tests. It should get a descriptive name, and behaviour should stay exactly the same.

Today `LWCUnlock.s` holds the state of the two-step reset. The first "reset" sets it and starts `expire.main()`. A second "reset" while it is true clears it and wipes the config and the data. `ExpireCmd` clears it on its 15th tick of 1250 ms. The tests assert on `p.s` directly. A single-letter public field shared by three places hides its purpose. I'm renaming it to `resetPending` rather than wrapping it in accessors. That is the smallest change that documents the intent, and the tests and `ExpireCmd` already touch the field directly.

Every reference has to move together: the declaration, both branches of `onCommand`, the clear in the timer callback, the comment in `ExpireCmd.main`, and each assertion in the test. Any other code that reads `s` still needs a look. The tests should keep checking the same things under the new name. "other" or a missing argument must not set the flag. The first "reset" sets it, and the second clears it and restores the bundled config. The flag must still be true after 12 seconds and false after about 20 seconds in total.